The bird pickup screen's component no longer lines up with the code around it. It still calls the old accessor names on RidePickupDependencies, the old provider factory methods, and injects fragment members such as the map controller, event bus and image loader, which the screen's base class no longer declares. Its builder also still uses bindFragment and bindDependencies. The component should wire the screen against the current dependency accessors, the current factories and the current builder contract, so the bird pickup screen builds and is injected like the other pickup screens.

Today every provider method in this component pulls its inputs from `dependencies` through accessors like `bookingsApi()`, `bookingStateStore()`, `conversationManager()` and `tripAdviceApi()`. Each input is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectBirdPickupFragment` then sets fourteen members one after another: presenter, map controller, location tracker, booking and transport repositories, event bus, location cache, image loader, analytics, feature toggles, dialog factory, payment details widget, pickup config, and finally trip advice. The sibling components (CarXtra, SGCar, Car) are moving to the get-prefixed accessor names, such as `getBookingsApi`, `getBookingErrorMapper`, `getLocationCache`, `getBookingService` and `getResourceProvider2`. So this one is now the odd one out against the shared dependencies contract.

The fix is mostly a mapping job. I need each old accessor to point to its current counterpart in the right argument slot, and the mapping is not always obvious from the names. `bookingStateStore` becomes `getErrorHandler`. `pickupEventTracker` becomes `getProfileRepository`. `conversationManager` becomes `getConversationViewModel`. `gopayApi` becomes `getGopayCustomerStore`. `transportRepository` becomes `getBookingRepository3`, while `bookingRepository` becomes `getBookingRepository2`. `transportFeatureToggles` becomes `getFeatureToggles2`. Because the provider arguments are positional, I keep every factory call's argument order as it is and change only the source of each value. The factory entry points change too. The pickup request source now comes from `PickupPresenterFactory.providePresenter`, and the driver arrival repository comes from `DriverArrivalRepositoryFactory.provideDriverArrived`.

I could leave the old names alive with bridging default methods on the dependencies interface, but I won't. The other pickup components already read the new names, so keeping two vocabularies would just hide drift. Each value is still checked for null exactly once, at the point of use. That keeps the failure message and the failure point unchanged for each accessor. Shared inputs are still read separately by each provider, the way they are now. That includes the booking error mapper, location cache and booking service, which both repositories use.

The injection method shrinks the most. The fragment's fields are now only its presenter, the booking repository from its base, and its trip-advice view. So the remaining members have nowhere to go and must not be set. That means dropping the map controller, location tracker, event bus, image loader, dialog factory, pickup config and payment details widget. With them gone, `getBirdPickup`, `getBirdPickupHandler` and `getBirdRequestMapper` are no longer reached from injection. I should check whether anything else still calls them before deciding to keep them. The three remaining members go through `MembersInjector2.inject`, so I need to confirm that overloads for those three types exist and resolve without ambiguity.

The builder's overrides become `view` and `parentComponent` to match the `Builder` interface. They still forward to the concretely typed `fragment` and `dependencies` setters, so there is still only one null check per input, and I'll update the builder's doc comment to use the new names. Most of the explanatory comments on the providers describe the old accessors and the old injection order. I'll drop the ones that would now be wrong rather than let them mislead, and rewrite the injection comment to say which three fields the screen has.

A test should build the component from a fake `RidePickupDependencies` through `view` and `parentComponent`, then inject a fragment. It should assert that the presenter, booking repository and trip-advice view are set, and that the booking repository is the instance returned by `getBookingRepository2`. A second case should return null from one accessor, for example `getConversationViewModel`, and check that injection fails with the null-component-method message. Ideally a third check confirms that argument positions are correct by passing distinguishable fakes into the presenter factory.